In BDMeFragment, the code that builds the profile info line calls `getGender()` on the player data and throws the result away, once in the data-display path and once in the local-player setup. These calls do nothing useful and confuse readers. They should go, with the displayed text unchanged.

In both places the code first calls `data.getGender()` (or `localPlayerData.getGender()`) as a bare statement. It then declares `genderString` and picks the male or female resource through `isMale()`. The return value of `getGender()` is never stored or used, so the call reads as if the gender mattered before `isMale()`, which misleads anyone maintaining the text building. Warnings about an ignored result probably flag it too.

I'm deleting just those two calls and leaving the `isMale()` branching and the resource lookups alone, since they already decide the string. The one thing to check is that `getGender()` is a plain getter with no side effects, such as lazy loading that `isMale()` relies on. If it does have some, `isMale()` would need to cover that itself. No other changes are needed. A test should confirm that the info text for male and female players, including the age == -1 empty case, is the same as before.